The AlleVex bottom-sheet view has fallen out of step with the code around it and no longer builds. The layout binding now exposes shorter view names, binding inflation and the text helpers have moved, FlexText takes its arguments differently, and the currency formatter is reached through its shared instance. Calls that turn arrays into lists still go through a helper with an unclear name instead of the standard library. The view needs to compile and behave exactly as before: same title and subtitle text, same subtitle visibility rule, same spinner behaviour, and the same offset reported to the bottom-sheet listener.

Today AlleVexFragment2 inflates its binding through an extension on the inflater imported from app.ui. It builds the message delegate with an explicitly typed create call on DelegateFactory and reaches views through long prefixed binding properties such as levelupAlleVexModalRecyclerView, levelupFragmentAlleVexTitle and levelupFragmentAlleVexDivider. Title and subtitle are set with an applyText extension and FlexText instances built with resourceId. Their argument lists come from x1.a.b0.a.S0, a helper whose name says nothing, and the formatter is passed as the bare CurrencyArgumentFormatter. The spinner is reached through binding.progress.progress. None of these match the current APIs, so the class no longer compiles.

The root cause is a shared-API move, not a logic bug. Binding inflation is now a top-level inflateBinding in app.res.ids that takes the inflater as its first argument. The generated binding uses short names: embeddedMessage, modalRecyclerView, title, subtitle, peekClick, divider, and loadingLarge, with the spinner at its root. The formatter is addressed as CurrencyArgumentFormatter.INSTANCE. The other views and factories being migrated do the same. TipView and the landing factories switch to kotlin.jvm.internal.Intrinsics, ArraysKt.asList and the INSTANCE formatter. So I am following an established pattern rather than inventing one.

For the argument lists I use plain listOf. For the title I spread a one-element array holding the app name, and for the subtitle I pass an empty list, so order and count stay the same. FlexText now takes the string id as resource, and I call FlexTextKt.applyText with the target view first. The message delegate comes from createDelegate on the factory with binding.embeddedMessage. I could keep a generic create call with explicit type arguments, but createDelegate is the entry point the factory now offers. The comment about event casting still holds: the delegate must only emit AlleVexViewEvent values, so I keep that comment next to it. submitList now gets an empty completion lambda. Nothing needs to happen after the diff is applied, and the render path stays the same otherwise.

Several behaviours must not drift, because they are why the comments exist. The subtitle must be GONE, not INVISIBLE, when configuration.alleVexSubtitleShown is false, so the divider moves up and the reported offset changes with it. The offset is view.top plus the divider's top. It is reported at once only when the view is laid out and no layout is requested, and otherwise through AlleVexLayoutListener. Renaming the divider reference must not change that sum. The spinner is VISIBLE only while state.loading is true and GONE otherwise, now applied to loadingLarge.root.

Callers elsewhere probably still use the old inflater extension, the old binding names or the S0 helper. Those need a look during the same migration so the build goes green as a whole. The layout XML behind LevelupFragmentAlleVexBinding probably carries the new ids. I need to confirm that loadingLarge is an included layout whose root is the spinner, or the visibility toggle will hit the wrong view.

A test should render a state with loading true and then false and check that the spinner root switches between VISIBLE and GONE. It should check that the title resolves with the app name as its single argument and that the subtitle hides as GONE when the configuration flag is off. It should check that the listener's onOrderSelected receives view.top plus divider.top, both on an already laid-out view and after a layout pass. It should also check that the adapter receives state.items and that the message binder gets state.messageViewState.